The preference factories in app.logic.actions, LogLevelFactory among them, get their storage through the broad DatabaseHolder type from the database package. I want them to depend only on a narrower, preference-specific data access type in the app's database layer. That keeps preference wiring decoupled from the whole database holder.

LogLevelFactory builds an EnumPreference for PreferenceKey.LOG_LEVEL with a default of LogPayload.WARNING. It takes the scope and repository from the StartupSequence, and the repository is typed as DatabaseHolder. The sibling factories do the same thing: SiteId, TenantName, UserRoles, SleepMode, BeepOnScan, LogStackTrace and the others. The preference classes only need preference storage, so typing the field as the whole holder is wider than necessary.

I'll switch the local variable and import to app.database.PreferenceDao, and do the same in every sibling factory. This only compiles if StartupSequence.repository and the constructors of EnumPreference, BooleanPreference, StringPreferenceWithDefault and SetPreference accept PreferenceDao, so those need a look. ServiceGraphFactory must look up PreferenceDao from the Koin scope instead of DatabaseHolder, which means a PreferenceDao binding has to exist. Resolving the StartupSequence graph is the useful test. It should also check that the log level still falls back to WARNING.